RemoteConfigProvider, and several neighbouring classes, refer to helper types with unclear short names such as bh.l_2, ch.s_2 and ch.j_2 instead of the Kotlin runtime types they stand for. This makes the Firebase fetch flow hard to read and review. It also ties the code to names nobody recognises instead of the standard Kotlin runtime API. The class should use the ordinary Kotlin runtime types and null-check calls throughout. Behaviour must not change: argument checks, timeout handling and listener dispatch should all work exactly as they do now.

Right now RemoteConfigProvider validates every incoming argument except usageLogger and booleanTask through s_2.f(value, "name"). That covers the context in the constructor, the lambda receivers "$tmp0", "this$0" and "$configuration", the exception "e", the task "it" and the configuration passed to applyConfiguration. The fetch callback is typed as l_2, and dispatchSuccess calls invoke on it. The Companion has a second constructor that takes a j_2 marker. None of these names says what the type is. I can only infer that from how they are used.

Usage gives the meaning. s_2.f always receives a value and its parameter name, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. l_2 has a single-argument invoke, so it is Function1. j_2 appears only as a trailing constructor argument that the constructor ignores, so it is DefaultConstructorMarker. The sibling classes confirm the mapping and add to it. SettingProperty uses s_2.e on the result of getApplicationSettings(...), which is checkNotNullExpressionValue. It also uses f0_2 as the listener's return type, which is Unit. BillingManager uses s_2.a to compare SKUs, which is areEqual. The key-provider classes extend t_2 and take jh.j_2, so t_2 is Lambda and jh.j_2 is KProperty. I'll map the names one for one, without wrapping them in local aliases or helpers. A wrapper would just add another unclear layer instead of letting readers see the real API.

The risk is behaviour drift, so I'll keep every message string the same ("context", "$tmp0", "this$0", "$configuration", "e", "it", "configuration"). Those strings end up in the exception text when a null gets through. I'll also leave the control flow alone. Failure is still logged through usageLogger.logError and reported only while getTimedOut() is false. The completion listener still fires only while not timed out. FirebaseApp initialisation still happens before getRemoteConfig, and FetchResultCallback is still built the same way. Only its declared type changes to Function1. I need to confirm that FetchResultCallback itself implements Function1 after the rename. It probably changes together with this class.

The same renaming has to happen across the other classes that import these names: SettingProperty, BillingManager and the key providers. If any file keeps the old imports, the build fails or mixes two sets of types. After this I'll search the project for remaining references to bh., ch., pg. and jh. packages. I also want to check that the build depends on the Kotlin standard library, so that kotlin.jvm.internal and kotlin.jvm.functions resolve.

Tests should pin down that constructing RemoteConfigProvider with a null context still throws, and that the message names "context". They should also show that applyConfiguration with a null configuration throws in the same way. On the fetch side, a success or failure that arrives after the timeout must not reach the listener, although the failure must still be logged. A completion must likewise be withheld once timed out. Before the timeout, success, failure and completion listeners must each fire.